The login screen writes the phone number, password hash and token to preferences under hand-typed string keys. The password-change screen reads them back under its own copies of the same strings. A typo in either place would make them disagree without any error. I want the keys defined once and shared.

On a successful login, LoginActivity calls SPUtil.put with the literal keys "user_phone_num", "user_pwd" and "user_token". ChangePwdActivity later reads those values with SPUtil.getString, using the same literals, for two things: to check that the new password's hash differs from the stored one, and to send the account and token to alterPasswd. Nothing links the writer to the reader except identical spelling. If one side drifts, the old-password check would quietly compare against an empty value and the request would carry an empty token.

I'll point both activities at shared constants in AppConfig, USER_PHONE_NUM, USER_PWD and USER_TOKEN, keeping the string values the same. That way preferences already saved on devices still resolve after the update. I'm also doing a few harmless renames in the password screens, and dropping the initial setSelected(true) on the reset button in ChangePwdActivity, while I'm in there. A test should store the values through login and then read them back through the change-password path.